The null checks in this deserializer go through a project-local Checks helper, while the Kotlin stdlib already offers the same checks. Route them through Kotlin's standard runtime intrinsics, as across the codebase, so behaviour and exception types match what Kotlin callers expect.

UnauthorizedClientExceptionDeserializer.deserialize checks that context and call are non-null with Checks.requireParameter, using the parameter name as the message, then calls call.f() and fills an UnauthorizedClientException.Builder. The byte body may be null and is not checked. The wanted outcome is that these checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime helper, like the rest of the codebase. The Checks and RuntimeChecks classes probably become unused once every caller moves over. I still need to look before removing them.

I use checkNotNullParameter rather than checkNotNullExpressionValue because both values are method parameters. I keep the names "context" and "call" so the messages stay the same, add the Intrinsics import, and leave bytes unchecked. A test should pin down that a null context or null call throws and that the message names that parameter. It should also pin down that a null body still returns an exception built without parsing.